HomeFunctionManager no longer builds. Its account-binding checks and the "需要绑定%s账号才可以使用" prompt call a brand check on AppConfig and a group check on the session class, and neither matches the names those classes use now. The home screen's binding gate has to compile again and behave as before: block unbound users and name the right brand, "物流" or "星航", in the prompt.

Four places in HomeFunctionManager are stale. Both prompt builders, the permission case and ensureAccountBound, call AppConfig.isLogisticsBrand() to pick "物流" or "星航". isAccountBound and ensureAccountBound gate on UserSession.hasGroup(). The project has probably settled on AppConfig.isLogisticsApp() and UserSessionStore.hasGroup(), so these calls no longer resolve. Other classes are getting the same kind of alignment: CurtainDialog's builder ends with create(), ImageLoader's LruCache uses sizeOf/get/put, and ExpressPresenter implements HomeConfigApi.Presenter. I could add a forwarding shim under the old names, but that would keep two names for one concept. Pointing the callers at the names that exist is the smaller and clearer fix.

Behaviour should stay the same, as long as the renamed methods mean what the old ones did. isLogisticsApp still needs a look to confirm it answers the same brand question and is not, say, a package or flavour check that differs in some build. UserSessionStore.hasGroup should also be checked against the old group semantics, because isAccountBound only reads the "152e071200d0435c" preference when it returns true. Otherwise the PreferenceStore lookup, the "{}" check and the dialog wiring stay as they are. A test should pin down two things. The prompt text must follow the brand flag for both brands. ensureAccountBound must return true without a dialog when a group exists, and return false when none exists, showing the dialog only if showDialog is set.